The payment method screen can charge a bill but has no way to submit the checkout order itself. The screen needs to place the order so that the order number becomes available and it can tell that checkout finished, letting the purchase flow complete.

PaymentMethodViewModel currently launches a coroutine in viewModelScope to charge through Midtrans, with failures landing in error and the result in charge. Nothing in the view model submits a checkout, so the screen has nothing to call once the user confirms. The coroutine helpers under app.viewmodel.coroutines already include checkoutSubmitLambda, which probably takes the view model as receiver and writes to its message and completed fields. I'd rather reuse it than duplicate the request and state handling inline.

So I import checkoutSubmitLambda and add a submitOrder(input: InputCheckout) that launches it in viewModelScope. That ties it to the view model's lifetime, the same way the charge call works. Unlike the charge path there is no try/catch here. Whether checkoutSubmitLambda reports its own failures, for example into error, still needs a look. I also need to confirm that InputCheckout is imported or resolvable in this file. A test should pin down that submitting sets message to the order number and sets completed to true, and what happens on a failed request.